The base Rx view model exposes its main and processing schedulers through an unclear type `d_2` instead of RxJava's own `Scheduler`. It also reads from scheduler-provider members that no longer match the provider's observe/subscribe naming. Subclasses should get plain RxJava schedulers that are correctly wired to the provider.

Today `RxViewModel` has two functions, `getMainScheduler()` and `getProcessScheduler()`. Both return `d_2`, imported from `d.a`, and they read `mainScheduler` and `processScheduler` from the injected `SchedulerProvider`. It is unclear what `d_2` is. Every subclass that calls `observeOn` or `subscribeOn` depends on that odd type rather than `io.reactivex.Scheduler`. The provider probably now names its schedulers `observeScheduler` and `subscribeScheduler`, so the old member reads need a look as well.

I'll retype both accessors as `Scheduler` and make them Kotlin read-only properties with custom getters. The getters delegate to `observeScheduler` and `subscribeScheduler` on each access. Their JVM names stay `getMainScheduler()` and `getProcessScheduler()`, so Java callers keep compiling, while Kotlin callers switch to property syntax. Using getters instead of stored values means a provider swapped in tests is always honoured. Callers that use `d_2`-specific API will need updating. A test should check that each property returns the exact scheduler instance held by a fake provider: main maps to observe, and process maps to subscribe.